In the recorded-course list, saving a new student price reports "提交成功" and stores the price, but the list behind the price screen keeps showing the old "学员价". Switching the category tabs is also not checked to see whether "全部" brings every course back after a narrower tab was chosen. The list should show the saved price straight away and switch categories both ways.

The price form saves the student price and then, I believe, posts the string event "refresh_record_course_class". RecordingClassFragment registers on the bus in preInitView and unregisters in onDestroyView, but it has no handler for that event, so the list never reloads. I'll add a main-thread subscriber that takes a String, checks for exactly that value, and calls startRefresh(), which is the same path the fragment already uses. Matching the string keeps it from reacting to other string events on the bus. The alternative is refreshing in onResume, but that would reload on every return to the list, even when nothing changed.

In the test, I keep a reference to the RecordingClassActivity before opening the price form. After the save I assert the stored value of "88.00" and also that the list text now contains "学员价：¥88.00". In the category test, I click "全部" and check that both "新生儿护理入门" and "居家养老照护基础" reappear. Then I click "养老护理" again so the later ivYc cost-price assertions still run against the filtered list.